The post context-menu handler in HashTagSportFragment repeats the same menu-title dispatch twice, once for the user's own post and once for everyone else's. The only real difference is that "Delete this post" and "Edit Post" should work only on the user's own post. The duplicated branches are easy to let drift apart when a title is added or renamed. The handler should keep exactly today's behaviour, with delete and edit limited to the owner, but express that ownership rule in one place so the shared actions are written once.

Right now, once selectedPost and its user are non-null, the handler compares the session user id from UserSession with the post's user id. It then enters one of two if/else-if chains. The owner chain handles Move To Portfolio, Delete this post, Edit Post, Report this Post and Ignore this Post. The other chain handles only Move To Portfolio, Report and Ignore. Three of the five cases are copied word for word, and that copying is the whole problem: the ownership rule is spread across the two chains instead of stated directly.

I plan to compute the ownership test once into a boolean ownPost. Then I use a single chain in which only the Delete and Edit conditions also require ownPost. For a non-owner, those two titles fail their condition, fall through Report and Ignore, and do nothing, as they do today. I considered keeping the outer branch and pulling the shared cases out of it. That still splits the logic, so I prefer gating the two owner-only titles inline. The inner null check on getUser() is redundant because the outer if already requires it, but it is harmless and I keep it. The method still returns true for Cancel or any unmatched title, as the existing comment says.

PitstopFragment has the same duplicated dispatch with currentPost and moveToPortfolio, so it should get the same treatment. Tests should pin down two things: owners can delete and edit, and non-owners selecting those titles trigger nothing, while Portfolio, Report and Ignore work for both.